AchievementsClient no longer compiles against the reworked achievement layer. The manager behind it now serves achievements under a different interface and method, with a different result type. The client should fetch achievements through that surface. It is also exposed as public API, though it is only an internal adapter, and it should not be.

Today AchievementsClient takes an AchievementManager but keeps it in a field typed as AchievementStore. In getAchievements it launches a coroutine, calls store.getAchievements(), and maps result.status onto a NetflixResult for the callback. AchievementManager has been reworked. It now overrides a suspend loadAchievements() that returns AchievementResultSet, and it is declared internal. So the field's type and the call both point at a contract the manager probably no longer implements. I'll retype the field as AchievementApi and call loadAchievements(). I won't add a shim method on the manager, because that would keep two names for the same operation.

A public class cannot expose an internal AchievementManager in its constructor, so AchievementsClient has to become internal too. Whatever outside code builds it needs a check. I also still need to confirm that AchievementResultSet has a status field that the existing AchievementId.SUCCESS branch can match against. A test should check that both the success status and a non-success status reach the callback correctly.